The home screen crashes in two situations. A location fix can arrive with no POI list, or with an empty one, and then reading the POI name fails. If the user denies location permission, tapping the "locate me" control fails because no map was ever set up. Both cases should fail quietly, with an empty place name and no map move, instead of crashing the app.

In the location callback of MainActivity, the code loops over location.getPoiList() to set mPoi to the first entry, then calls mPoi.getName() without a check. A null list throws inside the loop condition. An empty list leaves mPoi null, and the getName call then throws, unless an earlier fix has already set mPoi. I'll guard the loop condition with a null check on the list and fall back to an empty name when mPoi is null. That keeps the odd loop shape and leaves the rest of the callback, including the SPutils storage, running. The same pattern sits in MapActivity's first-fix handling, so it gets the same guard.

The second crash is in the click handler. It builds a MapStatus and calls mBaiduMap.animateMapStatus, but without location permission initMap never runs and mBaiduMap stays null. A plain null check skips the move, which is enough. I won't request permission again from there. Tests should pin down two things: a fix whose POI list is null or empty does not throw, and the locate click with permission denied does not crash.